The program picker on the main screen lists day (switched-output) programs alongside temperature programs. When a day program comes first, the wrong program is highlighted and tapping an item sets the wrong program on the element. The picker should offer only temperature programs and set exactly the one tapped.

Right now the picker fills mPrograms from mDatabase.getPrograms() with no filter, so switched-output programs end up in the list. The selected position and the program chosen on a tap both come from that list, so an extra day program shifts the mapping. With one at the front, the element running program 3 shows the wrong name, and moving one step does not land on program 4. The fix is to ask the database for Program.Type.TEMPERATURE programs only, rather than filtering display names afterwards. That keeps mPrograms and the picker items in step. A test should place a day program first, put the element on program 3, and check that the highlighted name matches program 3. Tapping the next item should then set program 4.

In SendModeTask I also found an ordering problem. The background thread posts enableElementInDatabase to the UI thread and only then takes mSetModeLock before awaiting mElementEnabled. If the UI thread signals before the worker holds the lock and is waiting, the signal is probably lost and the await can hang. Taking the lock before posting closes that window, since await releases the lock. How the UI side signals still needs a check.